Four fragments animate a floating button's bottom margin (and, in FindFragment, the tab layout's height) through separate hand-written wrapper objects. Each wrapper repeats layout-param reading that is already in its fragment's setter. For RaceFragment, the new-race button should still rise from dp25 to dp50 + dp25 when opening, with the same overshoot, and fall back when closing. The ObjectAnimator should drive the existing `@Keep` setter directly, with no wrapper, and the same pattern should apply in every affected fragment. That removes duplicated logic that can drift from the setter.

Right now RaceFragment holds `updateMarginProperty`, an anonymous `Property<RaceFragment, Int>` named "ObjectAnimatorUpdateMargin". Its `get` reads `iv_race_new`'s bottom margin from FrameLayout params, falling back to 0. Its `set` forwards to the private `setObjectAnimatorUpdateMargin`. The expand code cancels any running `expandAnimation` and builds an `ObjectAnimator.ofInt` with this property. Opening goes from dp25 to dp50 + dp25, closing is the reverse. It then applies a 600 ms duration and an overshoot interpolator. The setter only touches FrameLayout params and leaves other layouts alone.

The wrapper adds little. Both start and end values are always passed, so as far as I can tell the animator never needs the `get` side. That getter is a second copy of the layout-param logic that nobody exercises. The same shape appears in EzonTeamHomePageFragment, MaraPostSquareListFragment and FindFragment, the last one for "ObjectAnimatorUpdateHeight". I want one way of doing this in all four. I also want the setter, which already carries `@Keep`, to be the only place that knows how the margin is applied.

So I pass the property name "ObjectAnimatorUpdateMargin" as a string and let ObjectAnimator find `setObjectAnimatorUpdateMargin` by reflection. The name is already in use as the Property's name, so nothing new is introduced. I considered keeping the Property and just trimming its getter. That still leaves a per-fragment object whose only job is to call the setter. A ValueAnimator with an update listener would also work, but it would change more than needed.

The catch with reflection is visibility. The lookup only finds public methods, so the setter has to drop `private` or the animation silently does nothing. The name coupling also becomes fragile. The method name and the string must change together, and a mismatch gives no compile error. `@Keep` has to stay so the shrinker neither renames nor removes a method that nothing calls directly. I'll rewrite the comments to say this plainly, including the Chinese KDoc on the setter, which currently says the call goes through the Property. Without a getter, the animator cannot fill in a missing start value. That is fine here because both ends are always given. The FrameLayout-only behaviour of the setter and the cancel-before-restart guard stay as they are. The `android.util.Property` import goes away.

The same edit is needed in the other three fragments. Each has its wrapper removed, its setter made public, the string passed to `ofInt`, and comments updated. A test should toggle the race button open and closed and check that the bottom margin ends at dp50 + dp25 and then at dp25. It should also check that a second toggle mid-animation does not leave two animators fighting. Most importantly, it should run against a minified release build, because that is where a stripped or renamed setter would show up, and only as a button that no longer moves.